The exam start dialog doesn't behave like a normal DialogFragment. Its lifecycle overrides use short, unclear method names (a, h, c, K, d) and call helpers named c() and n(). These probably don't line up with the DialogFragment callbacks the project builds against. If so, the dialog layout, the back-key handling and the paper/point mode message never run as intended.

The dialog should hook into the standard lifecycle so that it:
- shows the exam start layout,
- closes correctly on the back key,
- reads its mode from the arguments it was given.

The sibling exam dialogs need the same fix.

Today StartExamDialogFragment overrides a(Bundle), a(Activity), h(), c(Bundle), K() and d(Bundle), each calling the matching super method. Inside these it uses c() to reach the dialog and n() to reach the arguments. Against the DialogFragment API the project now compiles with, those names probably aren't the lifecycle methods. The @Override annotations would then fail, or the framework would never call the methods.

The intent is still clear from the bodies:
- a(Bundle) is the create step, because it calls setStyle(0, Theme_Black_NoTitleBar).
- a(Activity) is attach, because it stores the activity as context.
- c(Bundle) returns a Dialog built from view_exam_start, so it is onCreateDialog.
- K() installs StartExamKeyListener on the dialog, which fits onResume.
- d(Bundle) looks up views and reads "paperOrPointMode", which fits onActivityCreated.
- h() is empty apart from the super call. I map it to onStart. Its Chinese comment talks about destroying components, which is misleading, but the empty body means the mapping changes nothing.

I rename each method to its standard callback and swap c() for getDialog() and n() for getArguments(), leaving every body otherwise as it is. I don't add adapter shims or keep the short names alongside, because that would leave two sets of entry points and hide which one the framework actually calls. ExamShareDialogFragment, TipsExamDialogFragment and ExamBaseDialogFragment get the same renaming so the exam dialogs stay consistent. Any callers of the old short names elsewhere still need a look.

On edge cases, getArguments() returns null if the fragment is shown without arguments. paperMode.equals(...) also assumes the key is present, so callers must keep supplying "paperOrPointMode".

A test should pin down three things:
- showing the dialog inflates view_exam_start;
- pressing back reaches StartExamKeyListener;
- in "paper_do_question" mode, once setExamMinutes has been called, the timed message text appears in tv_start_exam.